The instrumented-style Robolectric tests drive the app through two separate helper sets. The account tests use `Flow`, and others such as the share and settings tests use `Steps`. Both do the same things: click a label, wait for a condition, open the next activity, open a drawer item, collect texts. They have drifted apart in names, signatures and reset behaviour. I want all tests, starting with the social login test, to go through one shared way of running and tapping through the app. A fix to waiting or drawing should then reach every test, and new tests should have only one vocabulary to learn.

SocialLoginTest leans entirely on `Flow`, a helper that sits in the account test package. It statically imports `Flow.click`, `Flow.coins` and `Flow.until`. It opens the account screen with `Flow.accountScreen()` and navigates with `Flow.drawer`. It takes the picker intent from `Flow.next()` and reads a user's balance row with `Flow.balance`. After the cancelled Facebook login it calls `Flow.frames(main)` to let the app settle. It reads dialog text through `Flow.texts(view, new ArrayList<>())`, which makes the caller supply the accumulator. Its tearDown clears the injected login error with `Session.setNextLoginError(null)` and then calls `Host.reset()`. Meanwhile ShareTest and SettingsTest do the same kind of work through `Steps`. Two helpers cover the same ground, and that is the thing to fix.

I am moving the app-driving part into a single class, `App`, in the base test package. Every test package can then reach it. Its `until(done, ms)` steps the main looper in 100 ms slices of app time, with real time between steps for background work, and draws the resumed activities' windows on each step. A plain `until(done)` waits up to 10000 ms. `run(ms)` simply runs the app for that long. For this test, `click`, `until`, `accountScreen`, `drawer`, `next` and `texts` come from `App`. `texts` takes only the root view and returns the collected strings, so the caller no longer passes in an `ArrayList`, and that import goes away.

The coin helpers, `coins(user)` and `balance(user)`, are not really about driving the UI. They read the server's balance data for a user. I am keeping them out of `App` and importing them from CoinsSongsScoresTest, the test that owns coins, songs and scores, in the same account package. I considered folding them into `App` as well. That would give a general runner knowledge of one feature's tables, so I am keeping it narrow.

`Flow.frames(main)` has no exact match. What the test needs after a cancelled Facebook login is just to let the app run for a while. Then it can check that the current user is still the anonymous guest and that `authData` gained no `facebook` key. `App.run(1000)` gives a fixed second of app time with windows drawn. That is enough for the cancellation callback to land, and it does not make the test wait on a condition that is supposed to stay false.

tearDown now only calls `Host.reset()` and declares `throws Exception`, as ShareTest and SettingsTest do. The main risk is dropping `Session.setNextLoginError(null)`. The cancelled-login test sets an error and then triggers a second, failing login. If an injected error outlived a test, it would break the next test's Facebook connect. I still need to check that `Host.reset()` clears that state, or that each injected error is used up by the login that follows. If neither holds, the clear has to move into the shared reset rather than stay in this one test.

The tests themselves keep their assertions. The Facebook connect links the guest and rewards exactly 10 coins once, setting `didConnectToFacebook`. A cancelled login keeps the guest, and a failed one shows a dialog containing "Facebook login failed". Google+ sign-in switches to the user the server returns. These are what should still pass unchanged through the new helper. Any failure would then point at a difference between `App` and the old `Flow`, for example in timing or in how drawing moves the drawer, and not at the app itself.